The product module keeps its own private copy of the common RecyclerView adapter and view-holder base classes, and the shared ones in the payment utilities do the same job. Having both means two implementations to maintain, and the product screens call them through a mix of method names. The product category screen's main category list, and the other product lists built on that base, should run on the shared base instead. Their behaviour must stay the same: layouts, item binding, click handling and data refreshes.

In this fragment, `MainListAdapter` extends the product module's own `RecyclerViewAdapterCommon<ProductCategoryEntity>`. It declares its single row layout `item_product_category_main` from a `setLayout()` override through `setLayoutRes`. It attaches the click listener in a `setItemClick` override. In `bindItem` it fetches views from the holder with `getView(...)` and casts them to `CustomBoldTextView` and `ImageView`. The fragment pushes the category list into the adapter with `setData(categories)` in three places: after a refresh, just before `updatePages()`, and in the previous and next switching paths. In those two paths `selectedIndex` changes and the list is re-set so the highlight follows the selection before `viewPager.setCurrentItem` runs.

The need is to drop the duplicate base and depend on `com.ch999.payment.utils.RecyclerViewAdapterCommon` and `RecyclerViewHolderCommon`. That base uses other names for the same hooks. The layout is declared in `initLayoutMap()` with `setLayoutResId`, or with `registerLayout(type, res)` for several view types. Per-item extras such as listeners go in `onBindItemExtra`. View lookup is `findViewCached`. Data is replaced with `setDataList`. So this file needs the imports swapped, the overrides renamed, and each `getView` and `setData` call site moved to the new name. The binding logic itself, the margins, visibility and image handling, stays as it is.

I could instead keep the product copy and have it delegate, or add alias methods on the shared base so the old names still compile. Either choice keeps two vocabularies alive, and the product callers already disagree among themselves: `setLayout`, `initLayout` and `registerLayouts`; `setItemClick` and `onBindListener`; `bindItem` and `bindItemView`; `getView` and `findView`. Moving every caller to one API is cleaner than wrapping that spread.

Several things need checking, because they carry behaviour. Does `setDataList` notify the adapter the way `setData` did? The previous and next paths depend on it to redraw the selected row before the pager scrolls. Is `onBindItemExtra` called on every bind, like `setItemClick` was? The listener closes over `position` and `item`, so a one-time call would leave stale positions after rebinding. The shared holder must still offer `setOnClickListener`, since this file keeps calling `h.setOnClickListener`. The explicit casts on `findViewCached` results stay, and they are harmless even if the method is generic.

The same migration has to reach every other product class on the old base. In `CommentImageFragment`, `getItemView()` becomes `getRootView()` on the holder. `SubListAdapter` moves to `getBodyViewType` and `registerLayout`, and its `position - headerCount` offset has to keep holding under the shared base's header handling. `DrawerFilterAdapter` is in Kotlin and uses a typed `findViewCached<RecyclerView>`. Once nothing imports the product copy it can probably be deleted. The product module's build also has to depend on the module that provides the payment utilities, which still needs a look.

A test should pin down these points:
- The main category list shows titles and, where present, the category images with the 14dp left margin.
- Tapping a row selects it.
- Switching to the previous or next category, including at index 0 and at the last item, moves the highlight and the pager together.
- After a refresh followed by `updatePages()`, pages and list stay in sync.
- `SubListAdapter` still inflates all three style layouts (0 normal, 1 hot sale, 2 brand) at the right positions when headers are present.